Some local names in the ticker label mislead readers. In the text-fitting routine, a variable called a width actually holds the index of the last character that still fits, which makes the truncation logic look wrong when it is not. The two helpers that set up graphics for metrics use an unclear name for the cast graphics object and spell out the rendering-hint class in full, and the timer callback's parameter has a generated-looking name. I want these read plainly, with no change to how text is fitted, truncated or animated.

The fitting routine walks the character array, stores each character's width from the font metrics in myCounts, and keeps a running total in tCount. Whenever the total is still below myLimit, it records the current index in a variable named tWidth. After the loop, it sets the label text to the substring up to tWidth + 1, capped at the string length. The value is an index, not a pixel width. Its name suggests otherwise, and the nearby comment has to explain that. With widths of 60, 60 and 60 and a limit of 200, the variable ends at 2 and three characters show. I plan to rename it to tLast and reword both comments to use the new name, so the code and its explanation agree.

The two graphics-based overloads of fetchMetrics and fetchSizes cast the Graphics to Graphics2D under the name tAssistance. They set text antialiasing to GASP and pass the font metrics on to the overload that takes metrics. I plan to call the cast g2, the usual name, and to refer to RenderingHints by its simple name. That depends on java.awt.RenderingHints being imported. I still need to check the file's imports and add it if no wildcard already covers it, or the class will not compile. actionPerformed gets evt in place of arg0. I check that the body does not use the parameter by its old name. Other classes cannot see a parameter name, so nothing outside the class depends on it.

I could have fixed the meaning by making the loop track an actual width, or by changing the substring bound. That would change behaviour, and the current behaviour is what the comments describe. An empty fit still keeps the first character because the variable starts at 0 and the bound adds one. Empty text stays empty through the Math.min cap. I want those results to stay exactly as they are, so renaming is the only change I make.

Behaviour should not change at all, so tests should hold the existing results in place rather than test anything new. They should cover the truncation example from the comment, a first character that is already wider than the limit and still shows, and an empty string that stays empty. The graphics overloads should still set the GASP hint on the Graphics2D they receive. Besides that, a clean compile after adding the import is the main check.